When the main screen is recreated, for example after a rotation or after the process restores it, the tabs come back doubled. The fragment manager restores the old home and setting fragments, and the activity then adds fresh ones on top of them. The user should see exactly one of each tab, with only the home tab visible.

Right now MainActivity builds a new FragmentHome and FragmentSetting in its fragments field every time it is created. The tab-switching code adds a fragment to fragment_container with no tag when isAdded() is false. After a recreation, the support fragment manager restores the fragments that were added before. Our new instances are not added, so they get added too, and the old ones stay on screen underneath them. There is no tag, so nothing links a restored fragment to its slot. My plan is to tag each tab "tab" + index when it is added. Then, at the start of initData, I look each tag up with findFragmentByTag, put any fragment found back into fragments[i], and hide it in one transaction. The existing check of tab 1 and the show of index 0 then work as they do on a fresh start. I prefer this to skipping creation when savedInstanceState exists, because it keeps the lazy add path intact, covers a tab that was never opened, and needs no change to BaseActivity.

A test should click the setting tab, recreate the activity, and check three things. The fragment manager holds exactly one FragmentHome. Only FragmentSetting is hidden. The home view main_mph is shown.